WorkExperienceFormPresenter and many other helpers, pages, trackers and use cases can't be created by the dependency injection graph. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly, so they can be requested as dependencies without boilerplate factory methods.

Right now WorkExperienceFormPresenter has a plain public constructor. It takes JobTitleSuggestionsPage, GetFunctionsInteractor, JobFunctionSelectorPage and more. The injector can't build it unless some module spells out how. The same is true for a set of small Kotlin classes: navigator-backed pages, trackers, locale providers, use cases and interactors. Marking each constructor with javax.inject's @Inject lets the graph build these types itself. For the Kotlin classes that means the `@Inject constructor(...)` form. For classes with no arguments it means an explicit empty constructor. The other route would be to keep or add module provider methods. That is more code to keep in sync whenever a constructor signature changes.

The constructor parameters and the class bodies stay the same, so behaviour should not change. The presenter's dependencies must also be injectable or provided, so the classes it takes probably need the same treatment, or existing bindings. That needs a look. Any old provider methods for these types should probably be removed so there are no duplicate bindings. A test should check that the graph compiles and that the presenter can be resolved from it.